When a customer search fails (offline, no response, or an error), the customer search screen still shows the results of the previous search. A failed search should leave the list empty and tell the user that no customers were found, so stale doctors are not mistaken for current matches.

The background task in GetCustomerFragment stores its result in the doctorsArrayList field, not in a local variable. Its comment says that when the device is offline, the response is null, or an exception occurs, the task returns whatever the field already held. That is usually the previous search's list, so post-processing treats a failed search as a success with old data. Only when the field happens to be null does the no-list branch run, and that branch just disables btnAddCustomer while the old adapter stays on listView.

I'll null the field at the start of doInBackground, before the network check. Then every failure path returns null without touching each return and catch. Keeping the field, rather than moving to a local, is least disruptive, because other code probably reads it and that still needs a look. The comment gets updated to match. In the no-list branch I'll also clear the adapter and show a "No customers found" toast. A test should run one successful search, then a failing one, and check for an empty list, a disabled button, and the toast.